When a playlist fails to load but the loader only reports the failure and throws nothing, the "playlist not loaded" broadcast carries a status of LOADING. Receivers then cannot tell a failed load from one still in progress. The status should be ERROR_LOADING in that case. Separately, cancelling during expansion should stop processing once the cancellation error has gone out. This applies to each of the playlist manager services.

Right now loadPlaylist calls loader.load and then skips the age check when loader.isCancelled() or loader.hasFailed(). Nothing changes the status on that path, so it stays at LOADING. The caller then puts status.name() into the STATUS extra of PLAYLIST_NOT_LOADED, and the comment there even admits it "stays LOADING". I'll call setStatus(PlaylistStatus.ERROR_LOADING) right after load when hasFailed() is true. Doing it where the failure is detected means any caller reading the status sees the real reason. Having the broadcasting caller guess from a leftover LOADING would be fragile. Cancellation alone is left as it is, since it isn't a load error. The comments that describe the LOADING leftover also need rewording, in every manager class that shares this pattern.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but then doesn't return. Execution probably continues into whatever follows the if/else chain, which could overwrite the status or send more broadcasts. An immediate return ends the handler there. Tests should check two things. First, a loader that fails without throwing should produce a not-loaded broadcast whose STATUS is ERROR_LOADING. Second, a cancel during expansion should leave the status at CANCELLED_EXPANDING and send only the error broadcast.